The permission helpers in the base web activity use cryptic parameter and variable names: `par` for the list of permissions, `sP` for each permission in loops, and `str` for a single permission. The camera-permission request path uses `par` for its local list as well. These names say nothing about what they hold. That makes the helpers harder to read and review, and easy to misuse, since the methods are public static and may be called from elsewhere. I want the names to describe their contents, with behaviour, signatures' types and results left exactly as they are.

Today `getNotAllowedPermissions` takes an `Activity` and a `List<String> par`. It returns null below API M. Otherwise it loops over `par` with a loop variable `sP` and collects each entry that `isAllowPermission` rejects. `isAllowPermission` takes `String str`, returns true below M, and otherwise treats any `checkSelfPermission` result other than `PERMISSION_DENIED` as allowed. `isAllPermissionAllowed` takes `String[] par` and returns false on the first disallowed entry. The camera request block builds a local `par` list containing `Manifest.permission.CAMERA` before calling `getNotAllowedPermissions`. Nothing is broken. The need is readability, because `par`, `sP` and `str` force the reader to infer meaning from context.

I'll rename these to `permissions` for the collections and `permission` for single items, consistently across all three helpers and the caller's local list. The other names stay as they are: `list`, the result holder, and `p`, the check result. They are local and clear enough in their one-line scope, and I'd rather keep the change focused on what was actually confusing. Parameter names in Java aren't part of the call signature, so other callers of these public static methods need no edits. There is no risk of shadowing a field named `permissions` inside these static methods, though the instance block that builds the local list probably deserves a quick check for a same-named field.

Behaviour stays identical. That covers the null return below M, the empty-array-yields-true rule in `isAllPermissionAllowed`, and the treatment of non-denied results as allowed. Existing tests, if any, should pass unchanged. No new test is strictly needed, though one pinning the empty-array case and the filtering of denied permissions would guard future refactors.